The static accessor on MyApplication that hands out the shared chat analysis result is called getComponent(). That name says nothing about what it returns. Every screen that reads the analysis (basic analysis, per-user views, keyword lists, nickname charts, the chatting dialog) calls it, so readers keep having to look up that it returns an AnalysisResult. Rename the accessor so its name states that it returns the analysis result, and update every caller to match, with no change in behaviour.

In this fragment, MyApplication.getComponent() is read five times in three places. The first is the messages-layout click handler, which switches on getTotalMessages() and builds a LocaleConfig from getTotalWords(). The second is the couple click handler, which counts getWordCounts().size(). The third is the try block that fills the views from the AnalysisResult. The value is always an AnalysisResult holding the whole chat analysis, but "component" sounds like a dependency-injection or UI piece. That makes call sites like ChatIndex.findGroup(MyApplication.getComponent(), ...) read oddly. I want the name to say what comes back, so I'm renaming the accessor to getAnalysisResult() rather than adding a second, aliased method. An alias would leave two names for the same shared object and let the old one creep back in.

This is a pure rename. Each call site stays where it is and reads the same data, so the switch cases, the exact-two-users check and the error-and-finish path keep their current behaviour. The same substitution has to happen in every other reader, including AnalysisViewPerUserActivity (export, share, period), DetailKeywordListActivity, KeywordFragment, AnalysisFrequencyFragment, PerUserBasicFragment, MessageFragment, ChattingListDialog and NicknameAnalysisFragment. The definition in MyApplication changes too, and so does whatever sets the value, which still needs a look. A compile is the main check, since any missed caller won't build. Beyond that, a quick run through the basic and per-user screens should confirm that they show the same numbers as before.